In AvailablePlansFragment, the adapter for the benefits slider sits in a local variable called showDownAdapter. The name says nothing about what the adapter holds, and it misleads anyone reading the setup code. Give the variable a name that matches its BenefitsAdapter type and its contents, with no change in behaviour.

Right now the fragment builds a BenefitsAdapter from requireActivity() and the benefits list, stores it in a local named showDownAdapter, and sets it on binding.sliderViewPager. Afterwards a TabLayoutMediator ties tabIndicator to the pager with an empty configurator. It is unclear what "showDown" was meant to mean. It doesn't describe the type or the data, and it sits right under a comment that explains the adapter keeps the benefits list instance. Naming it benefitsAdapter fits both the class and the list it wraps.

This is a pure rename of a local. I could inline the constructor into setAdapter, but a named local keeps the line beside the comment easy to read. Since the variable is local, nothing outside this method can refer to it. I only need to update its one use, in setAdapter. No test needs to change. The build, plus a quick check that the slider and indicator still render, covers it.